The answer screen drives its Lottie animations (the coin burst, the boom with its barrage, and the looping daily-reward lottery icon) through single-letter methods such as `a()`, `d()` and `e()`, plus a one-letter call for attaching the animator listener. Those names are unclear and don't match the animation library's documented public API, so the fragment won't build against the library as we depend on it now. The fragment should use the library's real, readable calls, and every animation should still start, stop and loop exactly as it does today.

`AnswerFragment` calls one-letter `LottieAnimationView` methods in seven places. `initViews` attaches an `Animator.AnimatorListener` to `coinAnim` through a method called `a(listener)`. The coin reward handlers call `coinAnim.a()` after making the view visible. The boom effect calls `boomAnimView.a()` and then, in a runnable posted for 2300 ms, hides both views and calls `e()`. The lottery setup calls `d()` when `status == 0`, just after hiding the animation and before showing the static image. Otherwise it calls `a()` after `setRepeatCount(-1)`. What these one-letter names mean is unclear, and the library's public surface uses named methods. So the fix is to call those named methods directly instead of adding any indirection.

I work out each mapping from how it is used. The overload taking an `Animator.AnimatorListener` can only be `addAnimatorListener`. Every no-argument `a()` comes right after the view is made visible or an animation is configured, so it is `playAnimation`. The lottery's `d()` runs when the feature is switched off and the looping animation must stop for good, which fits `cancelAnimation`. The boom's `e()` runs after the view is already `GONE`, and I map it to `pauseAnimation`. Before I commit, I still need to confirm that `d()` and `e()` really were cancel and pause, because swapping them would change behaviour. A paused infinite loop and a cancelled one differ if the view is shown again. Pausing the boom also keeps its current frame, so the next `playAnimation` may resume from that frame rather than restart. That matters if the boom fires twice, and it should be checked.

Other spots probably need the same treatment. Any other screen using the same letter calls needs checking, and the library version in the build configuration probably has to line up with these names. The listener's four callbacks and the `setAnimation`, `setImageAssetsFolder` and `setRepeatCount` calls are already named, so they stay as they are.

A test should pin down a few behaviours. The project must compile. A coin reward must make `coinAnim` visible and playing, with the listener receiving start and end. The boom must play and then be hidden, with the animation no longer playing, after 2300 ms. A nonzero lottery status must loop indefinitely. A zero status must leave `lotteryAnim` invisible and not animating, with `lotteryImage` shown.